Snapping on a single SnapToRoad instance is not safe when calls overlap. Every lookup goes through shared fields such as mQueryResult, so getSnapToRoad and segmentCorrection can overwrite each other's state. This happens with several background snap requests fired in a row. Concurrent calls on one instance should each get a correct, independent result, as if they ran one after another.

Right now each lookup leaves its state in instance fields. isRoutingReady fills locationIndexMatch, queryResults and mQueryResult. segmentCorrection may replace mQueryResult with a better edge. getSnapToRoad reads mQueryResult and then clears it. The class comment even admits that background calls on the same instance share these fields. If two calls interleave, one can read an edge the other filled, or find mQueryResult already cleared. The code reads mQueryResult.getClosestEdge() straight after isRoutingReady, so that could even be a null dereference. A cleaner fix would make the query result a local value passed between methods. That changes the contract that callers read the snapped point from mQueryResult after segmentCorrection, though. So instead I make both public entry points that touch the fields synchronized on the instance.

getSnapToRoad calls segmentCorrection when it is asked to. Java monitors are reentrant, so that nested call is fine. I update the class comment to say calls on one instance now run one at a time, background calls included. The background variant probably ends in getSnapToRoad, but I still need to check that it takes no other path to these fields. For the test, I fire many getSnapToRoadInBackground calls in a burst and assert that every one produces a snapped callback, 21 in total counting the earlier one.